A cache entry from an ad response that lacks rgid or rid is still stored and downloaded. It can then turn up when someone looks up the cache with a missing rgid or rid. Entries that cannot be found by both ids should be ignored, so lookups never return a stray file.

Today the loop over the response's cache array skips only null entries. For every other entry it puts an AppInfo into entries under key(cls, rgid, rid), reading both ids with optString(..., null). An entry that has only a url therefore lands under a key built from nulls. A later AdCacheHelper.find with null ids can match it, and the loop still goes on to fetch the entry's url. An entry is meant to be found by its rgid and rid together, so one missing either has no real address.

I'll make the skip condition also require entry.has("rgid") and entry.has("rid"). Because the continue comes before the url handling, such entries are neither kept nor downloaded. Once both keys are known to exist, the null fallback in optString no longer serves a purpose, so plain optString is enough. An entry with only one of the two ids is dropped too, not stored half-keyed. The test should parse a response whose cache entry has only a url and check that find with null rgid and rid returns null.